The voice-changing screen is hard to read and maintain because its names say nothing about what they hold. The seek-bar callback takes parameters called i and b. The progress helpers are called n and m, so nobody can tell which one converts speed and which converts pitch. Local variables named original and song actually hold a file extension and a filename suffix. We want this code and its helpers renamed so each name states its purpose. Behaviour must stay exactly the same: same seek-bar ranges, same conversions, same output paths.

Right now the activity sets up two seek bars. sbSpeed has a max of 15, for 0.5 to 2, and sbAdjust has a max of 19, for 0.1 to 2. Each gets its starting position from ProgressValueUtil.n(mSpeed) or ProgressValueUtil.m(mPitch). The helper's own doc comments show that n maps speed and m maps pitch, but a reader of the activity can't tell that, and swapping them by mistake would go unnoticed. onProgressChanged(SeekBar, int i, boolean b) works, but the comments have to explain that b means "from user" and i means the progress. The Javadoc already names the parameters 进度 and 是否用户拖动, so the code is just out of step with its own docs.

The fix is renaming only. In ProgressValueUtil, n becomes speedToProgress and m becomes pitchToProgress. Both keep their bodies, which call toProgress with the same bounds and step counts. The two call sites in initView switch to the new names. In onProgressChanged, i becomes progress and b becomes fromUser, and every use is updated: the early returns on !fromUser, the progress2value calls for pitch and speed, and the volume label text. The Javadoc @param tags change to match.

Two locals also mislead. In the conversion path, original holds FileUtils.getFileExtension(sAudioPath) and drives the wav check, so it becomes extension. Since the same method also uses mOriginalPath, the old name could suggest the two are related. In the save path, song holds "." plus the extension of mVocalSoundPath and is passed to FileUtil.generateFilePath("/appVocal", ...), so suffix describes it correctly.

I'm keeping this to renames rather than also restructuring things like merging the conversion helpers into ProgressConvertUtil. The activity already uses ProgressConvertUtil.progress2value for the opposite direction, and moving code around would make a no-behaviour-change edit harder to check. Java parameter names don't affect the onProgressChanged override signature, so the listener contract is untouched. The equalsIgnoreCase("wav") comparison and its branches keep their logic. The generated output path depends only on the value, not the variable name.

The riskier part is renaming public static methods. Anything else in the project that calls ProgressValueUtil.n or m will stop compiling, so I need to search the whole project and update those callers in the same change. That includes any other activity that restores speed or pitch positions. The related cleanups in other activities of the same project follow the same approach. For example, mFindeCount becomes mFoundCount, and throwaway locals are inlined. They should go in together so the naming stays consistent.

For testing, the behaviour worth pinning down is the conversion, not the names. A unit test on speedToProgress and pitchToProgress should check the endpoints of their ranges: 0.5 and 2 for speed, 0.1 and 2 for pitch. It should also check that these round-trip through ProgressConvertUtil.progress2value with the matching bounds and step counts of 15 and 19. On the activity side, a quick manual check is enough: the initial positions and the labels tvCount1 and tvCount2 should match the stored values, and a drag should still update the values and the player. A non-wav file should still go through conversion before changeVoice, and saving should still write into /appVocal with the original extension.